The match-module presenters still reach the backend through the shared ApiManager entry point and the old bindView/applySchedulers helpers. The schedule upload presenter, along with the grouping, venue and plan presenters, should get its API from the match module's own provider and use the renamed threading and loading helpers. Request behaviour, loading feedback and result callbacks should stay the same for users.

MatchScheduleUploadPresenter builds its two calls, uploadNext and uploadScheduleList, on ApiManager.matchModuleApi(). That returns a nullable API, so each chain uses safe calls, then bindView(mView) and applySchedulers() before subscribing. The match module is meant to own its API access now, with MatchApiProvider.getProduction() as the entry point, and the basic expand package names the helpers withLoadingDialog and ioToMain. I'm switching the source and the two operators, and replacing the imports to match. The surrounding code stays put: the ?. chain, the subscribe lambdas that check response.isSuccess, the onFailed routing and the addTo disposal. I'm keeping the operator order (loading binding first, then scheduling) so nothing about when the dialog appears should change, though I still need to confirm that withLoadingDialog and ioToMain really do what the old bindView and applySchedulers did.

The same swap applies across the grouping, venue and create-plan presenters, so the module moves together and no presenter mixes the two entry points. I still need to check whether getProduction() can return null. If it can, a request silently never fires, same as before. A test should mock the provider and confirm that onFailed gets the failure and the success callback gets the response for both upload methods.